ManageOrganizationAdapter declares load-more support through an opaque interface named `d` imported from the adapter library's module package. Readers cannot tell what capability the adapter opts into. The adapter should plainly show that it supports load-more, matching the library's meaningful naming.

Today ManageOrganizationAdapter extends BaseMultiItemQuickAdapter and also implements `com.chad.library.adapter.base.module.d`. That name says nothing about what it does. The same kind of opaque reference appears across the project's adapters: other adapters implement `d_2`, and their listeners use `i.h`. The capability being opted into is load-more support, so I want this adapter to name `LoadMoreModule` in both the import and the supertype list, in line with the adapters changing alongside it.

Behaviour should not change. This is a rename of the marker interface, and the `dialEnabled` constructor parameter and the rest of the class stay as they are. The odd `e.a.c.b.b` import is unclear, and I leave it alone here. It probably still needs a look later.

The main risk is that `d` and `LoadMoreModule` do not resolve to the same type in the library version in use. I'll confirm the module builds, and that load-more still triggers on the organization list.